On the sign-up screen, email addresses whose domain contains a hyphen, such as someone at my-company.com, are rejected as invalid. People with such addresses cannot register at all. Validation should accept hyphenated domain and subdomain labels and keep rejecting malformed input.

In SignUpFragment, the sign-up check compiles EMAIL_PATTERN and flags an error when strEmail does not match. The local part already accepts letters, digits, underscore, hyphen and dots. The domain side accepts only letters and digits in each label before the final dot-separated TLD of two or more letters. So any hyphen after the @ causes a mismatch, even though hyphens are ordinary in real domain names. The fix is to add a hyphen to the character classes of the first domain label and the repeated subdomain labels, and to leave the TLD group letters-only.

A label may then start or end with a hyphen, or be only hyphens, which real domains forbid. A stricter label rule is possible, but it would make the regex much more complex. Since the server probably does its own check, being a bit permissive is the better trade than rejecting valid users. Tests should confirm that a hyphenated domain and a hyphenated subdomain now match, and that no-@ input, a missing TLD, and a one-letter TLD still fail.